Two bugs in the CIM_ClusteringSAP wrapper. First, when enumerating instances fails, the catch block rethrows whatever exception the iterator stored. If the iterator stored none, that rethrow fails as well and the real cause is lost. Callers need a meaningful WBEMException every time.

Second, the property setters for OperationalStatus and StatusDescriptions build scalar properties. These are array-valued in the CIM schema, so the server may reject or misread them. They need to produce properly typed array properties.

In the enumeration method, the catch swallows the caught exception as `ignore` and does `throw iter.getWBEMException()`. If the failure happened in our own wrapping code rather than in the iterator, the stored exception is probably null. Throwing null in Java raises a NullPointerException, so the caller gets an NPE with no cause. I keep the existing priority: the stored exception still wins when present, because it carries the server's error. If there is none, I rethrow the caught exception directly when it is already a WBEMException. Otherwise I wrap it in a WBEMException with CIM_ERR_FAILED, its message and the original as cause, so the method still only throws WBEMException. Tests should cover all three paths: the stored exception returned, a WBEMException passed through unchanged, and a RuntimeException wrapped with its cause kept.

For the setters, `new CIMDataType(CIMDataType.UINT16, 0)` and the STRING equivalent describe scalars, but the property is an array. I keep the single-value setter signatures so no callers break. Each now builds a one-element array typed as UINT16_ARRAY_T or STRING_ARRAY_T. A null argument yields a null value rather than an array holding null. Tests should check the property's data type is an array type and its value is a one-element array, or null for null input.